The share-URL search setup in ShareActivity names its result listener with an odd, unclear local name, `omTtShareUrlResultListener`. That makes the code harder to read. It should carry a plain descriptive name that matches the cleanup of confusing names going on across the app's activities and adapters, with no change in behavior.

In the lazy getter, when `mShareUrlSearch` is null, the code creates it with `ShareUrlSearch.newInstance()`. It then builds an anonymous `OnGetShareUrlResultListener` and registers it with `setOnGetShareUrlResultListener`. The only problem is the local variable name, `omTtShareUrlResultListener`. The prefix is unclear and means nothing to a reader. I'll rename it to `shareUrlResultListener`, which says what it holds.

The variable is local and is used in just two places: its declaration and the registration call. Those are the only spots to update. The other renames in this pass, such as parameters in LiveMapActivity and locals in the route adapter, are separate and independent. I could inline the anonymous class into the setter call, but the body holds several callback methods with comments, so keeping a named local reads better. Behavior is unchanged, so there is nothing new to test beyond confirming the file still compiles and the listener is still registered once.